The `Positioned` interface exposes each object's velocity through a method named `getOrigin()`. The name misleads anyone reading `Ball`, `Unit`, `Pass` or `LeadPredictor`: the value is the per-tick motion vector, not a starting point. The accessor should be named for what it returns, and the interface documentation should say the same, so that lead and landing calculations read correctly.

In `Ball`, `getOrigin()` just returns `new Point(velX, velY)`, and an inline comment has to explain that. When a holder carries the ball, both the attach path and the per-tick update copy `holder.getOrigin()` into `velX`/`velY`. `computeLanding` multiplies the target's "origin" by a lead time, `3 * range / cellSize >> 1`, to predict where the target will be. So every caller already treats the value as a velocity. Only the name is wrong, and the interface Javadoc repeats the mistake ("a world position and an origin").

I'll rename the method to `getVelocity()` on `Positioned` and change every implementer and caller in the same step. That covers `Ball` and `Unit`, plus the call sites in `Pass`, `LeadPredictor` and this file. A missed implementer would fail to compile, so the compiler catches stragglers. I'll also rename the local `origin` variables to `velocity` so they match, and drop the now-redundant comment on the accessor. Keeping `getOrigin()` as a deprecated alias isn't worth it for a package-private interface.

Behaviour must stay identical, including the defensive `new Point` copies. A test should confirm that `getVelocity()` returns `(velX, velY)`, and that `computeLanding` and `Pass` give the same predictions as before.